The order (command) list should read its order fields through the same common string-lookup used for scenario forms and step data. Today the list adapter calls the order model's own per-model accessor, both to fill each row's text views and to match the search text. That keeps a second lookup path alive, so the list could show or match different text than other screens. The list should keep working as it does now: the same fields, the same split between delivery and sender fields, and text filled from each view's key.

The adapter reads order fields in two places. The filter lowercases several field values and checks whether they contain `filterText`. In delivery mode (`CommandListActivity.deliveryMode` equal to `origin`) it checks ET_REF_COMMANDE, ET_MEMO03 and the *_DEST postcode, city, label and two address lines. In any other mode it checks the same two reference fields plus the *_EXP equivalents. Row building loops over keys and, when the view found for a key is a `TextView`, sets its text from the order for that key. Both places go through `getValue(key)` on the order object.

The project is moving field lookup onto a shared resolver. The scenario form builder already holds its data sources as `StringResolver`s. I want the order list to use the same `resolve(key)` call, so there is one lookup contract and the old accessor can probably be retired. I'm not adding an adapter-local wrapper or keeping `getValue` as an alias. Either would leave two names for one lookup and let them drift. The order model probably needs to implement the resolver, so I still need to look at it, and at any other callers of `getValue` across the project, before removing anything.

The main edge case is missing or null fields. Every filter clause calls `toLowerCase()` straight on the result. If `resolve` can return null where `getValue` returned an empty string, search would start throwing. So `resolve` must keep the old no-null behaviour for absent keys, or the model must guarantee it. The row text has the same concern, though `setText(null)` is less harmful. The two branches differ slightly: only the delivery branch has `continue` after adding a match. I'm leaving that control flow alone and changing only how values are read.

A test should pin down a few things. In delivery mode a search term that appears only in a *_DEST field keeps the order, and one that appears only in an *_EXP field drops it. Outside delivery mode the reverse holds. ET_REF_COMMANDE and ET_MEMO03 match in both modes, and matching ignores case. An order missing one of these fields is still filtered without an exception. A row's text views show the same values the resolver returns for their keys.